The pre-booking confirmation view model no longer builds against the shared modules. Its imports point at helper and logging packages that are being folded into base and analytics. It uses result variants the shared DataResult type no longer has, and it accepts an optional cancel action the rest of the flow doesn't expect. It needs to compile and behave as before.

PreBookingConfirmationViewModel pulls getString, formatString and logEvent from common, and EventLogger from tracking. It takes cancelAction as a nullable function type. When a booking is missing it returns DataResult.Error wrapping an AppException("Missing booking"); otherwise it returns DataResult.Success. Sibling view models, such as the pickup, offer list and pairing finalization screens, are moving to base helpers, analytics.EventLogger, and DataResult.ResourceSuccess/ResourceError. So this file is out of step. I import base.getString directly, alias it as formatString, and alias base.trackEvent as logEvent. That keeps the call sites in the body untouched and avoids renaming every usage.

I make cancelAction non-null. Whoever constructs this view model probably needs checking so it always passes a function, and any null-check on the field inside the class may become redundant. I'm not yet sure base.getString covers the format-arguments overload formatString relied on, so I should confirm that. A test should pin down that a missing booking yields ResourceError carrying the "Missing booking" message, and that a present booking yields ResourceSuccess with that booking.